The services list screen calls short, unclear helper names on its base fragment to get the hosting activity and to look up views. This makes the code hard to read, and it will break once the base class helpers are renamed. The list should also rebuild from the cache using the same content-API identifier as the rest of the app. That way cached services parse the same as fresh ones.

In this fragment, setup looks up swipeRefresh, emptyView and listView through findView. It also wires the empty view the same way when the adapter is first built. The ItemListAdapter gets its context from l(), a name that says nothing about what it returns. The base fragment helpers are being reworked, and other fragments such as NewsFragment, FormFragment and PickFavoriteMunicipalityFragment move to getActivity(), getArguments(), isAdded() and findViewInRoot. So I am switching these call sites to getActivity() and findViewInRoot. I am not keeping local aliases. Renaming in one step leaves every fragment reading the same way. The ordering comment still matters: swipeRefresh must be assigned before loadPage, because a failure calls stopRefreshing.

The cache branch is a separate problem. When fromCache is true, it builds a FormsResponse from "services" and menu.getContentApi().getName(), then parses the cached string. The other place FormsResponse gets built probably uses the API's key, so the cached path should use getKey() to match. That needs a look before I rely on it. The key identifies the API more reliably than a display name. A test should check that a cached response and a network response yield the same service items. It should also check that the empty view and adapter are attached once, and that later loads only swap items.